The job feed widget does not match the view holders it creates. Most of its public callbacks are typed as `Any?`, so callers cannot tell what they will receive. Several item types are given the wrong callback or the wrong arguments. Footer taps reach the job-card listener, headers get each other's listeners, and the contest, zero-result and empty-job holders are built with argument lists they no longer accept.

The feed should build again. Each callback should carry the real type of what it reports, and each item type should send its events to the matching listener, so screens hosting the feed get the right data.

Right now `JobFeedWidget` exposes a long list of listener properties, and most are declared as `(Any?) -> Unit` or `(Any?, Any?) -> Unit`. The `map(...)` registrations then pass these into view holder factories whose signatures have moved on. `FloatingModuleCompactViewHolder` now wants `(JobFeedSectionCompactCard, JobFeedCollectionSectionsCompact) -> Unit` for compact clicks. `FloatingContestModuleViewHolder.create` wants the image loader, a recycled view pool, the viewport tracker, the custom analytics callback, a `(JobFeedContestCard, JobFeedContestCollection)` click listener and a view-all callback. `ZeroSearchResultInput` now declares the trending click as `(PopularJobTerm, Any?, String, SearchType, String) -> Unit`. None of that lines up with what the widget passes, so it does not compile. Where it happens to line up, the routing is wrong. `FooterViewHolder` gets `jobCardClickListener`, `DefaultLocationHeaderViewHolder` gets the sort listener, and `SearchSectionHeaderViewHolder` gets only the location listener.

My approach is to give every public listener its concrete signature. That means `jobCardClickListener: (JobFeedCard)`, `onCrossButtonClick: (JobFeedCollectionSectionsCompact)`, `citySelectListener: (List<UnifiedJobCity>)`, `locationSelectListener: (Location)`, `onModuleCtaClick: (ModuleCta?)`, and so on. I then fix each `createFn` to call the holder's current factory with the listeners it actually expects.

The routing changes follow from that:
- The footer goes to `searchClickListener`.
- `FooterViewHolderV2` gets the image loader and `profileClickListener`.
- The location header gets the location listener and the location coach-mark listener.
- The search header gets sort, location, city and coach-mark listeners.
- The zero-jobs and zero-search holders get reset, CTA, trending and clear-filters callbacks.

The inline comment claiming footer clicks share the job-card listener stops being true, and I should look at it.

For the two floating-module registrations, the inline lambdas would grow large. I'd rather move them into small factory objects that take the widget and read its state. That requires relaxing `alreadyBoundJobs`, `childRecycledViewPool` and `viewPortTracker` from private to internal. I considered passing each value as a constructor argument instead, but handing over the widget keeps the factories in step as listeners are reassigned after construction. Reassignment matters here because these are `var`s that hosts set later. The deduplicating bound callback is likewise pulled into a helper. `jobCardBoundListener` now takes a `JobFeedCard`, while `alreadyBoundJobs` stays a `HashSet<Job>`, so the helper probably still dedupes on the job inside the card. I need to confirm that the "only the first time" guarantee survives.

The two coach-mark listeners were fired from `viewPortTracker.viewportCompletelyVisibleListener` with a view and a position. Their new type is `(View, String?)`, and they are now handed to the header holders that own the anchor views, so I drop the tracker hook rather than fire them twice. `ProfileCarousalViewHolder.create` no longer takes the carousel analytics listener. The spacing call for `FooterViewHolder` uses `lastItemParentSpacing` instead of `bottom`.

One edge case: the contest factory lambda reads the `lateinit` `viewPortTracker` when a holder is created, not at registration time. That is probably fine as long as the tracker is assigned in `init` before the first list is submitted. I should check that ordering.

Other code has to follow. `UnifiedJobFeedFragment` and any other host that assigns these listeners must switch to the new types. The compact and contest view holders' constructor types have to agree with the widget. I also have to check the other `create` signatures I'm calling against, including `FilterPanelViewHolder`, `JobCardViewHolder`, `ViewAllHeaderViewHolder` and `SearchResultHeaderViewHolder`.

A test should bind one item of each mapped type, trigger its interaction, and assert that the intended listener fires with the right payload. That includes checking that the footer does not hit `jobCardClickListener`. It should also bind the same job twice, including once through a floating module, and assert that `jobCardBoundListener` is called exactly once.